In FamilyProfile, the loop that shows the address lines after the address edit result comes back is packed onto one long line, with its body on the same line and no braces. That makes it hard to read and easy to break when edited. It should be reformatted to the file's usual brace style, with no change in behaviour.

In the result handling for the address screen, FamilyProfile reads Landline_No from the returned intent and sets the address line 3 and landline text. It then loops over an inline array of the address views (addressLine1View, addressLine2View, addressLine3View, cityPincodeView, stateCountryView, nativePlaceView, landlineView) and sets each to View.VISIBLE. The whole loop, header and body, sits on one very long line without braces. A statement added there later could easily end up outside the loop.

I am keeping the same array, the same order and the same setVisibility call. I am only wrapping the array across two lines and putting the body in braces. I could pull the array into a helper or a field, but that is a wider change than needed here. Because the set of views and the visibility value do not change, behaviour stays the same. No other code needs updating.